After login, a device that has GPS on and location permission granted, but no last known GPS fix yet, never gets past the location step. The map doesn't settle on a position and the place can't be saved. The app probably keeps retrying on the main thread. The screen should wait for the next fix the GPS provider reports, show the map there, and let Proceed save that place, just as it does when a last fix exists.

Right now `getLastKnowLocation` in `LocationViewModel` returns whatever `LocationManager.getLastKnownLocation(GPS_PROVIDER)` gives. On a fresh device that is null. The caller then probably loops looking for a location, so the activity never finishes coming up. Having the callers poll harder won't help, and I don't want a hand-rolled `requestLocationUpdates` listener that I'd have to remove myself. Instead, when the last fix is null, I'll suspend with `suspendCancellableCoroutine` and ask `LocationManagerCompat.getCurrentLocation` for the next GPS fix. It runs on the main executor from `ContextCompat`, and a `CancellationSignal` is cancelled through `invokeOnCancellation`, so leaving the screen stops the request. Whatever the callback delivers resumes the coroutine. That can include null, so the caller's handling of null still deserves a look.

The test should pin down the exact scenario. The GPS provider is enabled, permission is granted, and there is no prior location. `Robolectric.buildActivity(...).setup()` must return. A hang there would block forever, and a JUnit timeout can only interrupt the thread. So I'll guard setup with a daemon `Timer` that halts the JVM after 60 s and cancel it once setup returns. After that, the test simulates a GPS fix and idles the main looper. Then it clicks `fragmentMapsProceedButton`, idles again, and asserts that the user's `userLocation.coordinates` in Firestore equal `GeoPoint(59.9139, 10.7522)`.